The adapter has two background actions on the selected items: one sends them to the recycle bin and one restores them to the public Pictures folder. Both carry the same loop, copied nearly line for line. Only the target folder and the per-file operation differ. Because the copies are separate, a fix to how folders or errors are handled has to be made twice and can easily drift apart. I want one shared path for "move the selected items somewhere", with each action keeping exactly its current behaviour, including the refresh afterwards.

Right now both runnables make a snapshot copy of `items` and skip anything not selected. For each selected item they build a `File` from its path. A directory gets a same-named folder created under the target with `mkdir`, each child from `listFiles` is handled into that folder (null-checked), and then the now-empty source directory is deleted. A plain file is handled straight into the target. An `IOException` is printed and the loop goes on, and `refresh()` runs at the end. The recycle action's target is `FileUtils.getRecordDataFile()` and it calls `FileUtils.moveFileToDir`. The restore action's target is the Pictures directory after `mkdirs`, and it calls `FileUtils.restoreFile`. Nothing else differs.

I'll pull the loop out into one private method that takes the target folder and a boolean saying whether to restore. A small static helper will turn that boolean into the call to `restoreFile` or `moveFileToDir`. I considered passing a functional interface instead. But the two `FileUtils` calls throw `IOException`, which a plain JDK functional type can't declare, so it would need a custom interface. A boolean with two known cases is simpler and keeps the checked exception declared honestly on the helper. The Pictures `mkdirs` stays in the restore runnable, because only that target needs creating before the move.

Behaviour has to stay identical. That covers the snapshot copy so `refresh()` can change `items` safely. It covers the per-item try/catch, so one failure doesn't stop the rest, and the null-safe `listFiles`. It also covers deleting the source directory even when some children failed to move; `delete` probably just fails quietly on a non-empty folder, as before. Only one level of children is handled, as today, so nested subfolders probably still go through the `FileUtils` calls unchanged. `refresh()` must still run exactly once after the loop, on the same thread as before.

Nothing outside this class calls the loop, so no callers need changes. A test should select a mix of a file and a folder holding files. It should check that the recycle action puts them under the record-data folder with the folder name kept, and that the restore action lands them in Pictures with restored names. In both cases unselected items stay in place and the empty source folder is gone.